The about screen and the network/update views label the wrong device values. The DSP version row shows the device's firmware version. The firmware row shows the product name. The package-version push sends the product name. Each row should show the value its label names, so users and support read accurate versions.

In NetworkPresenter, setDspVersion is fed activeDevice.getFirmwareVersion(), and setFirmwareVersion is fed getProductName(), at both places that set these rows. publishStatus also compares, stores and pushes getProductName() through onDeviceFirmwareVersion, and its comment describes this as the product name. The values are shifted one slot. The DSP version belongs to the device's engine, so I'll read it from getEngine().getDspVersion(). The firmware row gets getFirmwareVersion(). publishStatus switches to getModelName() for all three uses, so the change check and the pushed value stay consistent. I keep the lastValue reset in onDeviceChanged and update its comment to match. The formatAddress(0) guards stay as they are.

The about-rows test currently asserts that the DSP row equals the firmware version, which locks in the bug. It should assert the engine's DSP version instead. It should also assert that the DSP row does not equal the firmware version, so a future swap back fails. That second check only works if the test device's two values differ, which I still need to confirm in the fixture.